Configuration reads are spread across several aliases: AppSettings, AppSettings.config, AppSettings.FeatureFlags, AppConfig.instance and AppConfig.config. Preference storage is likewise typed under two names. All of this should go through a single configuration accessor and a single storage type. Then settings behave consistently and the code can be followed and maintained.

In this task the initialLocations field is declared as PreferenceStorage. Elsewhere createBadge results are being typed as Badge, so this file has to match. The constructor also holds the settings in a local typed AppSettings, even though the value comes from AppConfig.getInstance3(). Other classes reach configuration through AppSettings.getInstance(), AppSettings.config, AppSettings.FeatureFlags, AppConfig.instance and AppConfig.config. Having several entry points to the same settings is the underlying problem. I'm settling on AppConfig.getInstance3() because this file already calls it, and on Badge for storage. I'm not adding a wrapper on top.

Here that means retyping the field to Badge and the local to AppConfig. The existing get("initial_locations_failed") parsing and the shouldInsert flags, both defaulting to false, keep working unchanged. The sibling tasks move from BaseTask/TaskPriority to ActivityTask/JobType. Remaining call sites still need a sweep. A test should pin down that shouldInsert stays true after a recorded failure and false by default on first start.